Fragments across the app no longer compile because the shared base fragment and some view models have renamed or reshaped their helpers. That covers transition setup, toolbar setup, view binding, navigation and session/app-state access. MyPurchasesFragment and its siblings still call the old names. The screens need to build against the current base-fragment and view-model API again, and behave as they do today.

MyPurchasesFragment still calls initFragment() in onCreate, setupToolbar(toolbar, title) in onViewCreated, and viewModel.loadPurchases() from both onResume and the error panel's retry button. It also observes viewModel.getPurchasesLiveData(). The base fragment now exposes setFadeThroughTransitions() and a setupToolbar that takes the fragment as its first argument. The purchases view model now appears to offer refresh() and getResponse(). Sibling fragments are being moved the same way: EditNotebookFragment, NotificationsFragment and EditProfileFragment all get the new setupToolbar signature, and some also switch to viewBinding, navController.navigateUp(), findMainFragment() and sessionManager. So the job is mechanical renaming, not new behaviour.

I'm keeping the call sites where they are. Moving the load back into onCreate, or adding a separate retry path, would change when purchases are refetched. The existing comments require that loading in onResume refetch every time the screen returns, and that retry reuse the same call. I should probably confirm that refresh() emits LOADING first, as loadPurchases() did, so the loading and error panels still toggle correctly. I also want to confirm that setFadeThroughTransitions() covers what initFragment() did. A test should check that onResume and the retry button each trigger one fetch, and that the observer, bound to viewLifecycleOwner, still maps each status to the right panel.